In the settings screen, tapping the PIN option drops the current PIN and opens the pad. If the user backs out without entering a new one, no PIN remains, but the row's subtitle should then say "pin code required", not that a PIN is still enabled.

Tapping set_password_view drops the stored PIN (the pin test already expects getPassword() to be null right after the click) and starts the pin pad for a result. I suspect the subtitle under setting_sub_title is only refreshed when the pad comes back with a new PIN. If so, a RESULT_CANCELED return leaves the old "pin code enabled" text next to a setting that now has no PIN. I'd rather not stop the tap from clearing the PIN, because the existing flow and test rely on that. Instead, I'll have the result handler refresh the subtitle on every return, whatever the result code, using whether a password is now stored.

In the test, I keep one reference to the subtitle view. First, create PIN "1234", tap the row, finish the pad without typing, and feed back a cancelled result. Then check that the subtitle reads "pin code required". After that, the normal path must still work: tap again, check there is no password, type 56785678, and check for "pin code enabled" with password "5678".